In the discount master screen, when saving an existing discount type or adding a new one fails, nothing tells the user. The form just refreshes as if the save succeeded. The user should see an error message saying registration failed. Separately, keyboard focus traversal should end on the discount method's text component.

Both the update handler and addButtonActionPerformed call regist(false) or regist(true) after checkInput() passes. They ignore its result and call refresh(), so a failed save looks the same as a successful one. regist probably already returns a boolean, since other call paths may rely on it; I still need to check that. I plan to test that result in both handlers and show a shared error dialog through MessageDialog. The dialog uses MessageUtil.ERROR_REGIST_FAILED with "割引種別", the panel title, and JOptionPane.ERROR_MESSAGE. Putting it in one private helper avoids duplicating the dialog call, and refresh() still runs afterward either way.

In the focus traversal policy, getLastComponent returns getSelectedDiscountMethod(). The policy needs a Component, so I want getSelectedDiscountMethodText() instead, which is probably the text field the user actually types into; its exact type still needs a look. A test should force regist to return false and confirm the dialog appears in both the add and update paths.